Opening the ticket's service choice currently crashes. The recomposition slot that should redraw it throws an IllegalStateException saying the slot "waits". Users need to pick a service for the office on their ticket. That choice should draw and redraw normally instead of failing.

Today `ComposeSlotLambda` case 18 throws an `IllegalStateException` ("ComposeSlotLambda slot 18 waits"). Any restart of the ticket's service choice therefore fails. I'm adding `TicketServiceSection` to `TicketScreenComposables`. It uses `ScreenNodes.restartWith` under key 1749130625 to draw `ServiceSelectionScreen` with `ticketViewModel.getTicket()`, the ticket view model and the `NavController`. It then re-registers a `ComposeSlotLambda` with the same three objects, the `changed` flags and slot 18. Slot 18 then calls it with the same updated flags (`i3 | 1`) that the neighbouring slots use. I type the second argument as `TicketServiceSelectionViewModel`, since no `TicketListViewModel` class exists for it to be.

The argument order matters. The lambda holds `obj3` as the ticket view model, `obj2` as the service view model and `obj` as the nav controller, and the casts must match that order. The service view model is carried through the restart but is not used for drawing yet; the screen reads everything from the ticket view model. Slot 18 needs a real case, not a removed one: an unmatched value falls through to `default`, which silently draws `TutorialTopBar`. A test should check three things. Invoking slot 18 draws the service selection screen without throwing. The restart lambda keeps slot 18 and the same arguments. The office shown comes from the ticket held by the ticket view model.